View visibility is toggled in two different ways across the chat media screens and the map widget: some places pass the view into standalone show/hide helpers, others call show on the view itself and chain on its result. This inconsistency makes the code harder to read and maintain. All call sites should use one extension-call style, with no change in when the buffering indicators or the video view appear.

In the full-screen video holder, the buffering ProgressBar is shown through the standalone show(...) helper both when playback is stopped and when the item binds. When the VideoView's OnPreparedListener fires, it hides the indicator with hide(...), shows the MediaController with a timeout of 0, and shows the VideoView via show(this@apply). The ExoPlayer holder does the same with its progress bar. Meanwhile the map widget already calls show() on its disabled overlay as an extension and chains .also on the returned view. I want one extension form, probably returning nothing, so the map code should call it.show() inside the also block rather than relying on a return value.

The conversion is mechanical, but I have to keep the this@apply qualifier when showing the VideoView. Inside the anonymous listener object, a bare receiver would bind to the listener, not the view. Once the old free helpers have no callers they can probably go, but other call sites still need a look first. A test should check three things: the indicator is visible after binding, it is hidden once onPrepared runs, and the VideoView ends up visible. For the map, the overlay should still get its content description and no-location text.